The coroutine classes behind the history screen, including the one that removes the selected calculations, are built on opaque base types and method names. They extend U3.j_2, take an S3.d_2, override J, b and f, and call a.a_2.S on the incoming result. Nobody reading or changing them can tell that these are ordinary Kotlin suspend lambdas, or which method does what. They should be plain Kotlin coroutine classes using the standard runtime types and method names, with behaviour unchanged. That makes them readable and lets them be maintained alongside the rest of the coroutine code.

PageLoadJob extends U3.j_2 and implements Function2. Its constructor passes arity 2 and an S3.d_2 continuation to super. J calls b with the continuation and scope, casts the result to PageLoadJob and runs f with Unit. b builds a fresh copy with the same six fields. f first calls a.a_2.S on the result, then reads the selection. If getPageIndex() is 2 it takes the count from offsetState; otherwise it copies getPages() into a list. The shape is exactly SuspendLambda: J is invoke, b is create, f is invokeSuspend, and a.a_2.S is ResultKt.throwOnFailure.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as Continuation. I will override invoke, create and invokeSuspend with the standard signatures. One trap is argument order: b takes the continuation first and the scope second, while create takes the scope first. The constructor call inside create only needs the continuation, so only the call to create in invoke has to be written with the arguments swapped. invoke still casts the create result back to PageLoadJob and passes Unit.INSTANCE to invokeSuspend. The body after throwOnFailure stays as it is.

I am not keeping thin wrappers around the old names. The sibling classes (ItemSaveJob, UpdateLoanCoroutine, ResetFlagAction, RefreshLoanCoroutine) need the same conversion, and RefreshLoanCoroutine's launch call has to move to BuildersKt. Whatever constructs PageLoadJob probably passes an S3.d_2 today and will need a look. A test should launch PageLoadJob once with page index 2 and once with a partial selection, and check that the deleted count, undo visibility and hidden ids come out as before.